The vehicle-load screen has no test for scanning a waybill that is already loaded onto the vehicle. That scan should offer to remove the waybill from the vehicle. Once the operator confirms, the waybill should no longer count as loaded, and the server should record the deletion against the vehicle's code. Loaders depend on this to undo a mistaken load, so the behaviour should be covered from end to end.

The existing tests in VehicleLoadTest drive VehicleLoadActivity through Robolectric with a VehicleLoadLineCodeBean passed under "key_vehicle_bean", and they simulate scans with Handheld.scan against a StubServer started by HandoverTestEnv. None of them covers the undo path. I want a test that loads WAYBILLS[0], waits until the server holds a load for it and VehicleLoadPresenter.canScan is true again, and then scans the same waybill once more. The handheld drops a repeat of the same code within 2 s, so the second scan has to come after that window or it would never reach the presenter. I sleep 2100 ms instead of reaching into the dedupe logic, because that keeps the test honest about real device behaviour.

After the repeat scan I wait for a showing dialog from ShadowDialog and tap its btnConfirm through AppHost.tapView. I then check two things. First, loads(server, WAYBILLS[0]) becomes empty. Second, the server's "vehicleDeletions" entry keyed by vehicleCode equal to VEHICLE_LABEL has the waybill as its first contentNo. Checking both pins the user-visible outcome and also the request the app sends. Every check but the last waits with HandoverTestEnv.await rather than asserting straight away, since the presenter works asynchronously. Nothing outside this test file should need to change.